The network callbacks in YuYueActivity, and in several other screens, use throwaway local names like build, call1, string and data1. These names say nothing about what the variables hold, and some sit right next to a field or variable named data, which makes the code hard to read. Rename them so each one describes its contents, without changing any behaviour.

In YuYueActivity's stadium-info request, the OkHttp Request is stored in a variable called build and the Call in call1. The response body text goes into string, and the parsed ChangGuanInfoData goes into data1. A few lines later the StadiuminfoBean is assigned to data, so data1 and data sit side by side with nothing to tell them apart. I'll rename them to request, call, json and changGuanInfoData. The other screens use the same pattern, and I'll rename theirs the same way so the request code reads alike everywhere.

This is a pure rename. The URL, the null checks on getRes() and getStadiuminfo(), the "获取场馆信息失败" toast with dismissLoading, and the runOnUiThread hand-off all stay as they are. One point needs care. The outer Call becomes call, and onFailure and onResponse each take a parameter also named call. The outer variable is a local used only to enqueue, so the parameters just shadow it inside the anonymous Callback and nothing breaks. I chose not to rename the bean local data, because the code after it probably uses that name and it already reads clearly next to changGuanInfoData. No test should change. A compile plus the existing behaviour on the null-response path is enough.